Two account-opening test classes, the minor registration test and the garments worker registration test, each carry their own private copy of the same "sign in as teller, open an Account Opening menu entry, type the account number, search" routine. The only difference is the menu entry. I want one shared step that all account-opening tests use, so the sequence lives in one place and cannot drift between suites.

Today MinorAccountRegistrationTest has a private search(accountNo) and GarmentsAccountRegistrationTest has a private searchByAccountNo(accountNo). The two bodies are identical except for the menu entry. Each signs in as teller01, opens "Account Opening" with a hard-coded entry ("Minor Registration" or "Garments Worker Account"), types into txtAccountNumberInFragmentAccountNumberInput, taps buttonAreaForAccountNumber, waits three seconds and returns the search screen. The hard-coded entry is the only thing that keeps them apart. AccountOpeningSteps already holds shared steps such as answer, so I'm moving the routine there as a public static searchByAccountNo(entry, accountNo), with the entry as a parameter. I'm not building a per-suite wrapper or an enum of entries. Two callers don't justify that, and plain strings match how openMenu is already called.

Both test classes then drop their private helpers and call the shared step, passing their own entry. minorStep keeps ignoring the return value. I should check whether the Duration, type and next imports are still used in those classes once the helpers are gone. The behaviour should stay exactly the same, so the existing tests serve as the check. The guardian test and the garments not-EC-verified and rotation tests should pass unchanged.